On a teacher's details screen, the teacher's courses tab and the teacher's Drive courses tab can show the "no data found" message while also listing that teacher's courses. This is contradictory and wastes screen space. On the Drive tab it can push real rows out of view on a normal-height screen. When a teacher has courses, each tab should show only the list. When the teacher has none, each should still show the "no data found" message. This should hold on an ordinary screen size, not just a tall one.

In both TeacherCoursesFragment and TeacherCoursesFragment2, the branch that handles a successful load makes the list visible and hides the no-connection view. It never touches the empty view (emptyLayout and emptyView). If that view is visible from the layout or an earlier state, it probably stays on screen beside the results. The Drive tab's test shows the cost. It needed a tall-screen qualifier because the layout it shares with CourseFragment gives the empty pager half the height, so only a tall screen fit both course rows.

The fix is to hide the empty view in that same success branch, next to the existing noConnection hide, in both fragments. I prefer this to changing the shared layout, because CourseFragment uses that layout too and I don't want to shift its sizing. I also prefer it to keeping the screen-size workaround, which hides the bug rather than fixing it. The empty path still shows "no data found" for a teacher with no courses. The teacherTab calls for teacher "7" keep covering that.

In the tests, both the regular and the Drive tab tests should assert that no_data_found is absent when the teacher has courses. The Drive test should lose its h1200dp qualifier and its explanatory comment, and the now-unused Config import goes too. The Drive test then shows that both Drive rows appear at the default screen size once the empty view no longer takes space. The other teacher's course should still be excluded.